The rating sheet header title gets its end padding and text color from opaque accessor calls with unclear names, not from the app's theme. The title should take its spacing and primary text color from the shared design system, so it stays in step with other screens and is readable when maintained.

In ReportRatingHeaderLambda, the centered title Text uses androidx.appcompat.app.d_2.a() for its end padding and androidx.compose.ui.graphics.colorspace.a_2.a() for its color. These helpers have meaningless names and live under unrelated package paths. In other screens the same calls are being swapped for FMXTheme.dimensions.spacing.small and FMXTheme.colors.textPrimary. So I take them to be the small spacing token and the primary text color, and I use the same tokens here, importing theme3.FMXTheme at the end of the imports. I keep AppTheme because other parts of the file may still use it.

The start padding still uses androidx.compose.runtime.d_2.a(). Its meaning doesn't match any token mapping I can confirm, so I leave it alone rather than guess. Ellipsis, maxLines = 1 and center alignment stay as they are. A screenshot or UI test should check that the title color and end inset look the same as before.